The thumbnail module misbehaves when an image can't be decoded. Asking for the size of a missing or unreadable picture crashes instead of reporting failure. Transforming such a picture returns a raw NullPointerException message. Clearing the cache can report success more than once for nested folders. Each call should give exactly one clear result.

In the size path, the bitmap from getBitmap(realPath) is used right away through bitmap.getWidth(). When the file is missing, getBitmap probably returns null and this throws. I check for null first and call getPicMessageBack with false and zero dimensions, then return, so the caller gets a failure with picWidth and picHeight of 0. The transform path already rejects names that escape dirPath. A null bitmap there only fails later, when it is written to the FileOutputStream, and the caught exception leaks "java.lang.NullPointerException" into destPath. I add a second early return with getCallBack and the message "bitmap is null". It goes after the path check, so a bad imgName still reports first, and before the output file is opened.

DeleteFile recurses, and the success callback sits inside it after file.delete() in the directory branch. Each directory it visits probably fires "清除成功" again. I move that callback to the top-level caller, right after DeleteFile returns inside the file.exists() branch, so one clear-cache call answers once. Tests should check the size failure payload, the exact "bitmap is null" text, and that size still gives a single result for a valid photo.